The field in ShareAndCollectedActivity and ContentFragment that holds which list to show ("share", "shoucang" or "msg") has an offensive, meaningless name. Rename it to something descriptive so the code reads professionally and its purpose is clear. Behaviour and the data passed between screens must stay exactly the same.

The activity reads a string extra keyed "fkyourmom" from its intent and stores it in a field of the same name. It passes that value to ContentFragment.newFragment for both the 资讯 and 楼盘 tabs. The fragment puts it into its arguments bundle under the same key, reads it back in its setup, and later picks the endpoint from it: sharelist.action, collectlist.action or newlist.action, or an empty path for any other value. I am renaming the fields and the factory parameter to listType in both classes.

I am keeping the string key "fkyourmom" for the intent extra and the bundle entry. Whatever screens start this activity probably put the extra under that key, and I have not checked every caller yet. Changing the key would have to happen in every caller at once, or the activity would silently get null and request the bare base URL. Renaming the key can be its own change. To check this one, each of the three values and an unknown value should still lead to the same endpoint as before.